The shared helper classes for dialogs and toasts now use new method names: `ExceptionDialogUtil.getInstance(...)` for the exception dialog and `T.showToast(...)` for toasts. Other fragments, such as the Yz01 and K5 work screens, are moving to the new names. The Yj08 index fragment still uses the old names for its "device offline" dialog and its "recipe in progress" toasts, so it will stop building once the old names are gone. Please update this fragment. What users see must stay the same: the same dialog text, the same toast messages, and the same conditions for showing them.

This fragment uses two helpers. When the device goes offline, it builds the exception dialog with `ExceptionDialogUtil.createDialog(getActivity())` and then calls `showToasterDialog` with the title "提示", the message "亲，设备已离线" and the button "我知道了". When the user taps a recipe while another recipe is running, it calls `T.show(activity, ...)` with either the recipe title plus "制作中..." or an "未知食谱…" fallback. This happens in four places: the busy branch near the state refresh, the cold-recipe and hot-recipe click handlers, and the launch callback that otherwise tears down the hint view.

The need comes from the helper rename. The sibling fragments now call `ExceptionDialogUtil.getInstance(...)` and `T.showToast(...)`, alongside other renames such as `L.d` and `showFragmentWithArgs`. This fragment is probably one of the remaining callers of the old names. I could keep the old names as deprecated aliases in the helpers and leave this file alone. But the other callers are all being migrated, and mixed call styles would drift. Switching these call sites directly keeps the codebase on one vocabulary.

The arguments stay exactly as they are. `showToasterDialog` keeps `selectCallBack` and the same strings. Every toast message, including its different punctuation ("制作中..." versus "。。。"), is unchanged. The guards stay too: `getActivity() != null && !getActivity().isFinishing()` before the dialog, and the null checks on `currentCookbook` and `menuCookbook`. The only open question is whether `getInstance` hands back a shared dialog instead of a fresh one. If it does, showing the offline dialog more than once may behave differently, and I should check `ExceptionDialogUtil` before relying on it. I also need to search the rest of the project for any leftover `createDialog` or `T.show` callers.

A test should check two things. First, an offline report shows the dialog with "亲，设备已离线" and sets `deviceOnline` to false. Second, a recipe click while another recipe is cooking shows a toast with the running recipe's title followed by "制作中...", or the "未知食谱" fallback when the title is unavailable. The test should also confirm that no dialog appears when the activity is finishing.